The spotlight gallery has three user-facing bugs. Tapping a user who is not the selected one opens the profile of whoever is selected instead. After more users load while scrolling, leaving and coming back from the back stack rebuilds the gallery with only the last batch fetched, so earlier users are gone. Stopping and restarting the fragment while its view survives re-adds users that are still on screen. The tapped user should always open, returning should show every user fetched so far, and a plain stop and start should leave the gallery as it was.

In SpotlightFragment, onItemClick ignores nPos. It reads m_sUserID and m_sUserName from m_galUsers.getSelectedUserID() and getSelectedUserName(), and a tap on a non-selected item does not change the selection first. The simplest fix that keeps the gallery's accessors in use is to call m_galUsers.setSelection(nPos) before reading them. That way the rest of the handler still works off the selection and now gets the tapped user.

The cache is the other problem. addUsers sets m_jzSpotlightUsers = jzUsers, so each fetched page overwrites the cache. onStart then rebuilds from that cache whenever it is non-empty, which brings back only the latest page. I want each fetched array appended to m_jzSpotlightUsers instead. The catch is that onStart passes the cache itself to addUsers, and appending an array onto itself with a loop that rereads its length would never end. So the copy loop must skip the case where jzUsers is the same object as m_jzSpotlightUsers. The existing JSONException behaviour stays as documented: a bad entry stops the user-adding loop, and entries before it remain. The class and field comments need to say "appended" instead of "replaced".

onStart currently runs m_adapter.clear() and then addUsers on every start with a cached array. That is fine for a freshly created view. But when the view was kept across a stop, the gallery probably still holds its users while the adapter is cleared and refilled, and with appending the cache would also grow. I'd rather not clear at all. I only rebuild when m_adapter.getCount() is 0, which is the case for a new view, and a view that was kept alone is left untouched. An empty cache still takes the fetch branch as before.

Tests should cover three things. Tapping a gallery item other than the selected one must open that user. After a second page has loaded, going into a profile and back must show all users from both pages, in order, with no duplicates. A stop and start of the activity must leave the gallery count unchanged.